Rewrite and simplifier code needs to ask any operation expression for its rewrite symbols generically, without first matching on Op or POp. Once the general expression type offers rewrite symbols, total and partial operations must still report their own stored list.

Op and POp each take a constructor parameter rwsyms, the list of rewrite symbols for the operation. POp defines rwsym as rwsyms.head. The auxiliary Op constructor computes the list through Op.total_rwsyms. Right now rwsyms is only a case-class field of those two classes. The rewrite code is moving toward per-expression and per-type rewrite operations, so a supertype of these classes, probably NumOp or Expr, gets a rwsyms member with a default. Scala then rejects the plain parameters, because a concrete inherited member needs an explicit override modifier.

The smallest fix is to mark rwsyms as override in both constructors, in the same way as opsym and prioint. Renaming the parameter instead would break the case-class accessors and pattern matches that callers use. Nothing else in these classes changes. I still need to check that the inherited declaration has type List[Sym]. A test should pin down that an Op or POp seen only as an Expr returns its own rwsyms, and that rwsym on a POp is still rwsyms.head.